When a network request fails, the error toast shows only " 原因：…" if the error carries a message, so the HTTP status text such as "500错误！" is lost. Users and support need both the status code and the reason shown together.

In YanzhenActivity's two Volley error handlers, `msg` is first set to the status-code text when `error.networkResponse` exists. The message check then assigns `msg = " 原因：" + …`, which overwrites that text. The existing comment even describes the overwrite as intended, yet it throws away the most useful part of the report. The fix is to append with `+=` instead of assigning, and to rewrite the comment so it says both parts show. I am not restructuring the handler into a single format call. The same three-step pattern repeats in many activities, and a one-operator change keeps them consistent. Registactivity, AppointmentActivity, MemberInfoActivity, ForgetPawActivity and the others need the same edit.

Edge cases. With no networkResponse, `msg` starts as "", so only " 原因：…" shows, with its leading space, as it does now. With neither status nor message, the "加载错误！" fallback still fires. A test should pin a 500 error with message "x" producing "500错误！ 原因：x".